The network layer's response wrapper exists in several places. Screens import `ApiResponse` from `jmessage.chat.model`, `jmessage.chat.entity` or `jmessage.chat.http`, depending on the file. It is unclear which one the service actually delivers, and any drift between the copies risks cast failures at runtime.

This activity's two warehouse product loads should use the single shared response type the rest of the app is moving to. Loading, clearing and refreshing the product grid must behave exactly as before.

Both loads in `WarehouseInventoryActivity` receive an untyped `Object` in `onFinish` and cast it to `ApiResponse` from the `chat.model` package. When `isSuccess()` is true, they clear `products` and refill it from `resultArray` through `ProductAdapterBean.parseList`. Either way, they then post the update runnable. Other screens cast to `ApiResponse` classes from other packages, so there are at least three wrappers with the same name. The cast only holds if `ApiService` hands back that exact class. Rather than pick one of the existing copies, I am moving every caller to `ApiResult` in the `chat.response` package, whose payload field is `dataArray`. This activity has to switch its import, both casts, both `parseResponse` signatures and both field reads. The sibling search, stall, evaluation and group-edit screens change the same way.

Behaviour should otherwise stay the same. The success branch still clears before adding. The update is still posted after a failed response, so `onLoadFinished` always runs. There is no null check on `dataArray` here, just as there was none on `resultArray`. I still need to confirm that `ApiService` now constructs `ApiResult` objects for these requests; otherwise every cast throws `ClassCastException`. I also need to check that helpers such as `showResponseError` accept the new type. A test should drive both loads with a successful response and check that the grid is replaced. It should drive them with a failed response and check that the runnable is still posted and the list is left untouched.